When an internal variable has a structure type and its initializer lists the elements out of order, the elements are not put into the structure's declaration order. Ordinary variables are arranged correctly. Internal variables should be handled the same way, so that later processing sees elements in declaration order.

In ArrangeInitializerElements, traverseInternalVariable calls actOnInternalVariableBegin at the start and actOnInternalVariableEnd at the end, while the state is WORKING. These hooks probably come from the base visitor and do nothing useful here. The arranging happens around the variable's initializer, and only actOnVariableBegin/actOnVariableEnd push and pop that initializer. So for an internal variable the initializer context is never set up, and its elements keep their given order. An internal variable is still a variable, so I will call the same begin and end hooks, guarding the end with the same WORKING check. I will add a short comment so nobody changes it back. I could add separate internal-variable overrides that copy the variable logic, but that would repeat code for no gain. I still need to check that the variable hooks accept an InternalVariable without assuming other variable-only data.

The test builds a structure type with elements a and b. It gives an internal variable an initializer listing b and then a, and walks it with the visitor. It asserts that no errors are reported and that the element initializers come out as "[a: null, b: null]".